Notice detail pages that contain an embedded video sometimes crash or show broken markup. The player attributes can land in the wrong place, often inside the last tag of the page rather than on the embed tag. Content with no width or height on the embed throws an exception. The page should open reliably, with the player controls on the embed and the sizing rewritten only where it is actually present.

When the content text contains "embed", the code inserts the controls attributes at `contentText.lastIndexOf(">") - 1`. That is one character before the last `>` in the whole document. If other markup follows the embed, the attributes go into that later tag. Even when the embed is last, the insert splits its final character. If there is no `>` at all, the index is negative and `StringBuffer.insert` throws. The width and height rewrite has a similar fault. When `width="` or `height="` is missing, `indexOf` returns -1 and `substring(-1, …)` throws.

I will anchor the insert on the `<embed` tag itself. I find its position in `str`, which is probably the same text as `contentText`, though I want to confirm that. Then I insert a leading space plus the attributes right after the tag name, so they become ordinary attributes of that tag. If `<embed` isn't found, for example when "embed" appears only as a plain word, I skip the insert. For sizing, I substitute `width="100%"` and `height="auto"` only when the attribute exists, and otherwise leave the text untouched. An uppercase `<EMBED` still won't match, and `replace` still rewrites every occurrence of the first matched width string. Tests should cover an embed followed by later tags, an embed missing width or height, and text that mentions "embed" without the tag.